Our view-binding classes, including ShimmerFellowParentsSuggestionBinding, look up their child views through `a.z` from the `com.microsoft.clarity.jd` package. That is an unclear, unrelated helper, and it ties UI bindings to a package that has nothing to do with view binding. Readers can't easily tell what the lookup does. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: views are found in field order, and the exception for a missing view still names the id that failed. This keeps the binding code readable.

Today, `bind` in ShimmerFellowParentsSuggestionBinding runs a labeled `missingId` block. It sets `id` before each lookup, calls `a.z(R.id.x, rootView)` for btnConnect, ivThumbnail, txtFellowParentName, txtFellowParentType and txtOtherFollowings in that order, and breaks out on the first null. What happens after the break is outside the part I'm editing, but the comment says it is an exception. The only thing I want to change is where the lookup comes from. `a.z` is an unclear name in a package that probably belongs to some unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the project already depends on androidx.viewbinding for `ViewBinding`.

The catch is argument order. `a.z` takes (id, root) and `findChildViewById` takes (root, id). Because both arguments are ints and Views, they can't silently swap, but every call still needs to be rewritten carefully. In this file the results are assigned without casts. `findChildViewById` is generic in its return type, so the target type infers and no cast is needed. Other binding classes keep their explicit casts, which is harmless. I'm swapping the import in place rather than adding a wrapper, because a wrapper would just bring back an unclear indirection. The `id` assignments, null checks and ordering all stay as they are, so the first missing view is still the one reported.

The same replacement applies to every binding class that imports `com.microsoft.clarity.jd.a`, for example LayoutFendatraGuideBinding, LayoutFeedbackRatingBinding, TextInputDialogBinding, LayoutErrorInPaymnetBinding and LayoutParentsDetailsInfoPopupBinding. I still need to check for any remaining users of that import. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and confirm the exception names exactly that id.